The music library code is hard to read because its state enum is called LibraryState2 and album entries keep the artist's name in a field called album. It also carries needless casts and leftover imports. Give these clearer names and tidy up, without changing behaviour.

The library's state type is LibraryState2. The "2" suffix says nothing, and every caller has to use it: MediaInfoStore's field and getState, LibraryLoader, the tab activities, and this test helper, which polls store.getState() against LOADED up to 200 times, 25 ms apart. Renaming the enum to LibraryState also touches every import. In this helper that is only the import and the comparison. The polling bound and sleep stay as they are.

The same cleanup renames AlbumEntry's misleading album field to artist. The LibraryLoader comment then no longer has to explain the odd name, and MusicLibraryTest has to read first.artist. Redundant (Context) and (MusicLibraryListener) casts and the unused Context imports also go. Other files that use the enum or the field still need checking. The existing MusicLibraryTest assertions should still pass once they use the new names: LOADED after waitForLibrary, "Night Ferry / Harbour Lights" for the first album, and the song_count event.